The job tests for the nfl and bikes corpora start an app with Apps.start and then set properties such as the download path by reaching into the app's settings field. That is two or more steps per test, and it relies on settings being publicly mutable. I want overrides to be passed when the app is started, so each test sets up its job in one readable call.

Right now every job test calls Apps.start with a constructor reference and a corpus name like "nfl" or "bikes". After that it calls settings.setProperty on the returned object for each path it needs, for example "nfl.down.path", "nfl.down.path.choose", "bikes.list" or "bikes.down.path". This ties the tests to the public settings field. It also means the override lands only after the app has been constructed and started. Anything that reads those properties during startup would still see the defaults, which is probably fragile. Passing key/value pairs as trailing varargs to Apps.start lets the helper apply them as part of starting the app, and each test reads as one statement.

I prefer varargs of alternating keys and values over a Map or builder. It keeps call sites short, and every caller passes one or two pairs. The helper probably has to reject an odd count. It also needs to apply the pairs to the settings in a way that the existing setProperty calls show works, and I still need to check whether that happens before or after anything reads them. With no pairs, behaviour must stay as it is now. The NflJobsTest and BikesJobsTest call sites all move over. The existing assertions on downloaded files, chosen games and written tables stay as the check that the overrides still take effect.